HomeActivity's navigation setup code contains redundant casts when building the set of top-level tab destinations for the app bar configuration. These casts clutter the code and pull in an otherwise unneeded import. Please tidy this spot so it is easier to read, without changing behavior.

When HomeActivity wires up the NavController, it turns tabDestinations into a set with CollectionsKt.toSet and then copies that set into a fresh HashSet, which is handed to AppBarConfiguration.Builder. Both steps carry explicit casts, to Iterable for the toSet call and to Collection for addAll. The only reason java.util.Collection is imported is that second cast. The casts are probably unneeded, because tabDestinations should already be something toSet accepts and topLevelIds is already a Set. I still need to check the declared type of tabDestinations to be sure the call compiles without the Iterable cast.

The fix is to drop both casts and the Collection import. I'm not going to reshape the raw Set declarations or skip the intermediate copy. The existing comment describes that copy on purpose, so the change stays a cleanup only. The set contents and the fallback listener passed to the builder do not change, so there is nothing new for a test to pin down beyond the build succeeding.